Resuming an MP4 download can corrupt or wrongly judge the file. If the server ignores the Range request and returns 200 with the whole file, the body is appended after the bytes already saved. If it returns 416 because the range is past the end, completion is decided by a check meant for normal replies. The file must be correct either way.

Right now statusCode 200, 206 and 416 all pass the status gate. The comment says a later content-length check decides whether the file is complete. The output stream is always opened with append set to true, because the Range start is taken from localSize. That holds for 206. A 200 reply carries the full file from byte zero, though, so appending it after the existing local bytes makes a broken file. A 416 reply probably has no useful body or content length to judge from.

For 416 I will handle it before the generic checks. If downloadObject.fileSize is known (greater than 0) and localSize is at least that size, I set the complete size to fileSize, mark the task finished and return "true". Otherwise it fails with errorCode "7026", the same code as other bad statuses, so the usual retry path takes it. For 200 I reset localSize to 0 and open the FileOutputStream with append only when localSize > 0, which truncates the file. That is better than deleting the file, since it keeps one open path. Anything after this that uses localSize, such as progress or completeSize accounting, probably also needs to see zero; I still need to check that. Tests should cover a 200 on resume (the file ends up the size of the body, not the old size plus the body), 416 with a complete file, 416 with an unknown fileSize, and a normal 206 append.